In intermediate mode, a tool's patch status and patch source are looked up by port name alone. Every top-level port's intermediate port is called "value", so one port's patch can be taken for another's. A port can then show as patched, or report a source, that really belongs to a sibling. It can also fail to find its own patch. Each port should find only the patch feeding its own intermediate tool and port.

Right now setPortPatchSource takes an intermediate tool name and port name so that a subclass can aim the patch at another tool. But it finds the existing patch with getPatch(portName), which uses this tool's own port name. MultiDataTool1 calls getPatch(getIntermediatePortName(portName)) in its isPatched and patch-source paths, and that name is "value" for every top-level port. A lookup keyed only on port name cannot tell the intermediate tools apart. A patch aimed at an intermediate tool is probably filed under that tool rather than this one, so the existing lookup may not find it at all.

I will add a protected getPatch(toolName, portName). It asks the vision device for all patches for that tool in this tool's program and task. It returns the first NORMAL_PATCH_DESTINATION patch whose destination port name matches, or null if none does. The single-argument getPatch stays as it is for non-intermediate callers. setPortPatchSource will look up the patch at the intermediate destination, while the alias keeps using the tool's own port name. I will update the javadoc to say so. MultiDataTool1's two call sites will pass getIntermediateToolName(portName) along with the intermediate port name. A test should set up two top-level ports, patch only one, and check that only that port reports patched and has a source.